The parser node classes do not agree on method names. Some write themselves out through prettyPrint, others through execute. Some evaluate through eval, others through evaluate. Some call parser helpers by short names such as enter, leave, expect, check or error instead of enterParser, leaveParser, skip, test or parserError. A function value runs its body under yet another name. As a result, many nodes do not fit the common base class and the interpreter does not build. Any node should work whichever of these names it uses.

Today AspSyntax declares prettyPrint() and eval(RuntimeScope) as abstract. Its only helpers are enterParser, leaveParser, skip, test, parserError, prettyWrite and the trace and line-writing calls. A node that writes execute() or evaluate() does not satisfy the abstract contract. A node that calls enter, expect or print refers to methods that do not exist. Nodes written with the base names, such as AspName, NoneLiteral or AspComparison, fit, but the others break the build.

I could rename everything in every node file. That touches a lot of files, though, and a function value also needs a public execute(RuntimeScope) to run its body. So I make the base methods concrete and have each pair hand on to the other. prettyPrint calls execute and execute calls prettyPrint. For evaluation, eval calls evaluate, evaluate calls execute(scope), and execute(scope) calls eval. A node then overrides whichever name it uses and is reached by all of them. The helper names become thin static or instance forwards. enter and leave go to the parser tracing, expect and skipKeyword go to skip, check goes to test, and error goes to parserError. print goes to prettyWrite, leaveInterpreter goes to prettyWriteLn, and fail and printLine go to trace.

The cost is that the compiler no longer catches a node that overrides none of the names; such a node would recurse until the stack overflows. A test should therefore print and evaluate one node of every class. It should also check that a node overriding only execute or only evaluate is reached through prettyPrint, eval and the public execute(scope).